The route helpers take their parameter names straight from the ChamberIntent interface, so that interface works as a shared bag of constants. Callers should get these key names from one dedicated place, with the key strings the target screens receive left unchanged.

ChamberIntent declares its keys as static final Strings built with IntentKeyFactory.create(ChamberIntent.class, ...). MessageRouteUtil puts Chamber_CKey and Chamber_Name from that interface into route parameter maps, and ChamberRouteUtil also puts FromAgreement. FromAgreement also carries a doc comment describing how goWebViewActivity sends it. I am moving the call sites to the ChamberIntents holder and dropping that comment from the interface. It describes caller usage, and that documentation belongs with the keys callers now use. The other keys stay in ChamberIntent for now, so the interface itself does not break.

The main risk is that the key strings must not change. The receiving activities probably still read them by name, so each ChamberIntents constant has to resolve to the same string the ChamberIntent constant produced, including the class argument passed to IntentKeyFactory. The ChamberIntent imports in both route utils may become unused and need a look. A test should assert, key by key, that ChamberIntents and ChamberIntent yield equal strings. It should also check that goWebViewActivity still puts the title and agreement flag under the same parameter names as before.